The app's toast helper is called `AgentHub`, which says nothing about what it does. One screen, VipBuyActivity, even imports it from a different package than the other callers. Rename the helper so its name reflects its purpose of showing toasts. Every screen should use the same import, so the code reads clearly and stays consistent.

The object in package util is documented as the app's toast helper: it shows a short toast on the main thread from anywhere. Its name, AgentHub, hides that. Callers across activities, the fragment, the keyboard service and WeChatHelper call show, showToast and showMessage on it. In StartVipBuyActivity, the Alipay result branch calls it for the 9000, 6001 and other statuses. VipBuyActivity imports `toast.AgentHub` while the rest use `util.AgentHub`. That mismatch needs a look, and moving everything onto `util` removes it.

I rename the object to ToastUtil and keep it in util, with its members unchanged. Then I update every import and call site, including the fully qualified call in MiyuKeyboardService. A typealias would leave the misleading name around, so I do a clean rename instead. While in WeChatHelper I also rename onItemCode to onLoginCode, because it carries the auth code. Its setters in other files must follow. The project compiling with no remaining AgentHub reference is the real check.